The page indicator's dot radius and gap are in dp and come out at the right pixel size. But the helper the indicator calls is named as if it converted pixels to dp, when it really converts dp to pixels. That misleads anyone reading it and invites a wrong "fix". The helper and the indicator's calls to it should read as what they do, with on-screen sizes unchanged.

Both onMeasure and onDraw in CirclePageIndicator turn RADIUS_DP and GAP_DP into pixels by calling convertPixelToDP(value, this). That helper multiplies by densityDpi / 160, which is a dp-to-pixel conversion: its own comment says 10 at 320 dpi returns 20. So the numbers are right and only the name is wrong. Its parameter is also called context even though it takes the indicator view. The risk is that someone trusts the name and changes the maths to divide, shrinking the dots. I could point the indicator at the general dp-to-pixel conversion above it, probably with getContext(). That is a bigger behaviour question, though, so I'll keep this overload and simply rename it convertDpToPixel, rename its parameter to view, and keep the same arithmetic and null check.

Every caller has to move to the new name. The two calls in the indicator are the ones I'm touching, and any other uses of convertPixelToDP still need a look. Nothing about sizing should change: onMeasure still clamps the gap count with Math.max(0, count - 1), and onDraw still returns early when the count is zero. A test should check that 10 at 320 dpi gives 20. It should also check that the measured width for a known page count and padding matches the value before the rename.